The activity group item view model checks group names for an ampersand through an awkward synthetic-default helper call, `contains$default` with a bitmask argument, which is hard to read and maintain. It should use a plain, direct containment check that gives the same styling of the ampersand.

Right now `ActivityGroupItemViewModel` builds a `SpannableString` from the group name. It then decides whether to style the ampersand by calling `StringsKt.contains$default(name, "&", false, 2)`. The trailing 2 is a mask asking for the default ignore-case value, yet false is already passed explicitly. That makes the call confusing, and it leans on a generated helper rather than the real API. I'll call `StringsKt.contains(name, "&", false)` directly. This is case-sensitive, which is what the default would give anyway, so the check behaves the same.

The span logic that follows stays as it is. It still finds the first '&' with `indexOf(name, '&', 0, false)`, covers one character, and applies `AbsoluteSizeSpan` with the 17 dp converted value and flag 33.

Edge cases are unchanged. A name without '&' skips styling, and only the first ampersand gets the span. Other `$default` calls elsewhere probably need the same cleanup, which still needs a look. A test should confirm that a name containing '&' gets the span exactly on that character and that a name without one has none.